The generated status-row binding calls a text helper named only `a`, which says nothing about what it does. It also does not handle the variable-assignment and field-change hooks explicitly. These binding classes should read clearly and state plainly that the row's layout has no bindable variables.

Today `executeBindings` in StatusRowBindingImpl calls ExtensionsKt.a to write `title` into titleText when the 0x5 bits are dirty, and to write `subtitle` into subtitleText when the 0x6 bits are dirty. The helper now goes by the name bindText, and the sibling bindings are moving to that name too, so this call site has to follow. The dirty-flag checks and which view gets which value stay exactly as they are. Only the callee name changes.

I also add explicit `setVariable` and `onFieldChange` overrides, each returning false. The layout declares no variables and observes no fields, so there is nothing to assign and no change to react to. I use the same form as the other bindings for consistency.

Every other caller of `a` across the project still needs a look so none are left pointing at the old name. A test should check three things: invalidateAll followed by executePendingBindings fills both text views, setVariable returns false for any id, and onFieldChange returns false.